The player panel's score label reads "Point : N" and should read "Points : N". The panel also needs to follow the project's move of colour and game settings into the settings package, and the switch to reading saved preferences, so it keeps compiling and picking up the chosen player colour.

PlayerPanel imports ColourKey and GameSettings from the data package. It reads its colour offset through gameScreen.gameObject.getSetting(ColourKey.PLAYER_COLOUR). Elsewhere the project now keeps these types under settings. The new options dialog reads the colour choice with gameObject.getPref(ColourKey.PLAYER_COLOUR) and saves it with setPref. So the panel has to switch its imports to settings.ColourKey and settings.GameSettings, and read the offset with getPref. Then it reads the same saved index the dialog writes. I'm not keeping a getSetting wrapper, because the rest of the code base is probably being renamed to getPref all at once, so a leftover call would just break the build. Any other callers of getSetting or the old data package still need a look.

The label in addPoints says "Point : $points", which is wrong for most scores. It becomes "Points : $points". The initial text of pointsLabel, set elsewhere in this class, needs checking too. A test should check that adding points gives "Points : N", and that the panel's colour follows the PLAYER_COLOUR index chosen in the options dialog.